When a touch gesture on TouchEventCatchView is cancelled, for example because a parent intercepts it or the system takes the touch, the scroll never stops and the seek baseline is never reset. The next swipe then seeks from a stale position. A cancelled gesture should end scrolling and reset state exactly as lifting the finger does.

Right now onTouch hands events to gestureDetector and checks only for MotionEvent.ACTION_UP. On that event it calls stopScroll("ACTION_UP") and sets lastX back to 0. The scroll handler treats lastX == 0 as "first seek step", so it takes a fresh e2.getRawX() as the new baseline. When the gesture ends with ACTION_CANCEL instead, neither step runs. The scroll stays active and lastX keeps the old raw X, so the next gesture measures its delta from a position that no longer applies.

The fix is to treat ACTION_CANCEL the same way as ACTION_UP: stop scrolling and clear lastX. I still pass a label that names the actual action, so the reason stopScroll receives stays accurate. I also update the comment on the lastX == 0 check so it mentions both end events. A test should send DOWN, MOVE, then CANCEL, and check two things: stopScroll is called, and the next gesture's first move sets a new baseline instead of jumping.